The conversation list fragment no longer compiles against the current shared modules. The page-info type it holds has been replaced by a newer one. The adapter's current-conversation id is now a Kotlin property rather than a getter/setter pair. The search launcher also refers to an `ac` value that no longer resolves. The fragment should build again and keep behaving as before: refresh on resume when no conversation is open, clear the id, and open HR search.

Today the fragment holds a `PageInfo` instance and calls `getCurrentConversationId()` and `setCurrentConversationId("")` on `NPConvAdapter` in `onResume`. When the search entry is clicked, it builds the Flutter route with `.build(ac)`. Other code across the project is moving the same way. Java-style accessors are becoming Kotlin properties, for example `sessionId`, `lastMessageId` and `isVibrator`. Tracking types are being renamed, and `NCFeedTracker.TrackParams` becomes `PageInfo` in another module. So the likely cause is that the adapter is now Kotlin with a `currentConversationId` var. The old `PageInfo` import from `unnamed` is also no longer the right class here, and I switch it to `PageInfo2`. That name is awkward, but it is what the module exposes.

I keep the logic the same. The list still refreshes only when the id is null or empty, and the id is still reset to an empty string afterward. I use property syntax instead of wrappers. For the builder I pass `requireActivity()`, since `ac` no longer resolves and the click happens while the fragment is attached. A nullable `activity` would just push a null check into the builder. I still need to check where else `pageInfo` is used in this fragment, to confirm `PageInfo2` offers the same members. A test should check that resuming while logged in with an empty id triggers `refreshPage(false)` and leaves the id empty, and that a non-empty id is cleared without a refresh.